When a subscriber disposes the single-location request made by GetLocationFromGPSUseCase before a fix arrives, the GPS location updates it registered stay active. That wastes battery and leaves a stale callback attached to the location client. Disposing the request should stop those updates.

Right now the use case builds a LocationRequest at balanced power accuracy. It then calls locationProviderClient.requestLocationUpdates with an anonymous LocationCallback defined inline. That callback ignores null results, and on the first real location it emits a LatLong through emitter.onSuccess. According to the comment, updates are removed on that first real result. If the downstream subscriber disposes before any location comes in, nothing tells the client to unregister, so the callback keeps receiving updates with nowhere to emit.

My fix is to pull the callback out into a local val, locationCallback, so the same instance can be registered and later removed. I then set emitter.setCancellable to call removeLocationUpdates with that instance. Since setCancellable should also run once the single reaches a terminal state, the update removal done inside the callback probably becomes redundant but harmless. A test should dispose before any result and check that removeLocationUpdates is called with the exact callback that was registered.